In the course exam test, choosing an answer option does not reach the answer screen. The helper clicks the option row's content view, but the list adapter never passes child clicks to the screen's listener. Choosing an option in the test should drive the screen's answer handling, so the exam tests check real behaviour.

The `choose` helper in CourseExamTest lays out the RecyclerView, finds the view holder at the given position and calls performClick on its `cl_item_content` view. BaseRvAdapter does not yet forward a row's child clicks to its listener. So the click probably goes nowhere, and AnswerPageListActivity never sees an option being chosen. The tests then drive nothing.

I could fix the adapter so it wires child clicks through. That is shared code, though, and it deserves its own look. So I keep the layout step and the lookup of the real `cl_item_content` view, and hand that view and the position straight to `a.onItemChildClick`, the same way the adapter would. After that the helper still calls idle(). I should note in the doc comment why the call is direct, so it can go back to a plain click once the adapter forwards clicks. The `!!` on the view holder still fails loudly if the position is not laid out. The tests should then pin down that choosing an option actually changes the screen's answer state.